The view models start their background fetches, and check coroutine results, through a helper class `vd.v_2` with one-letter methods (`v`, `A`). `ErrorCodeViewModel.getErrorCode` is one example. From the call sites, nobody can tell which context, start mode or failure handling applies. That makes the code hard to review and hard to change with confidence. I want these calls to use the standard, readable coroutine API, with the same behaviour as today.

Right now `getErrorCode` passes `viewModelScope` and a new `FetchErrorCodeContinuation` to `v_2.v`. Inside `invokeSuspend`, the step after reading `COROUTINE_SUSPENDED` is `v_2.A(result)`. The shape of these calls suggests `v` is a launch with default arguments and `A` rethrows a failed result, but the names reveal neither. I will call `BuildersKt.launch` and `ResultKt.throwOnFailure` directly. Java cannot rely on Kotlin default parameters, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should equal the defaults `v` probably supplied, but I still need to check that `v` did not add a dispatcher or a different start mode. If it did, the plain defaults would change behaviour.

The comment notes that repeated calls run side by side, each adding its own observer to the disposables. I leave that as it is; this change only replaces the call, not the semantics. The same replacement applies in `OtherViewModel`, `WalletViewModel`, `TopupViewModel` and `DoLogoutContinuation`. In `WalletViewModel`, the `vd.h_2` import is still used and stays. Any other remaining uses of `v_2` across the project still need a look. Tests should confirm three things: `getErrorCode` still starts its fetch in `viewModelScope`, the fetch is cancelled when the view model is cleared, and a failed result passed to `invokeSuspend` is rethrown rather than silently ignored.